When several users use a weapon on the same post at about the same moment, some of the praise or criticize votes vanish. Each request reads the post's current counts, adds one and writes them back, so concurrent requests overwrite each other's increments. Every weapon use that charges the user should be counted on the post, even under concurrent load, so the displayed tallies match what users actually paid for.

Right now the action fetches the post's weapon record through WeaponProxy.getWeapon(postID). If the DAO hands back its shared empty instance, which has postID 0, it builds a fresh Weapon for the post. It then bumps one of praiseCount1, praiseCount2, criticizeCount1 or criticizeCount2 depending on weaponID, and saves with WeaponProxy.updateWeapon. That is a plain read-modify-write with nothing tying the read to the write. Two requests for the same post can both read the same counts and both write count+1, so one vote is lost. The same happens when two first votes both see no stored row and each create a new Weapon.

I'll make the whole sequence, from fetch through update, a critical section by synchronizing on WeaponAction.class. An atomic increment in SQL would be better, but it means changing the proxy and DAO, and I'd like this fix to stay inside this action. Locking on the class covers all action instances in one JVM. It does not help across several server nodes, and any other code path that writes these counts is not covered; those still need a look. The user's money deduction stays outside the lock because it is per-user state. A test should fire many concurrent requests at one post, including one with no stored row yet, and check that the final count equals the number of requests.